Every server-backed activity test, including the one for the "my star" screen, repeats the same start-the-stub-server and stop-it boilerplate. I want the start and stop written once and shared, so each test class holds only its own setup and the lifecycle cannot drift between classes.

Right now MyStarActivityTest has an @Before that calls TestSupport.startServer() and an @After that calls StubServer.stop(). Many sibling test classes have the same pair, sometimes folded into a @Before that also signs in. I plan to add a common ServerTest base class that owns this lifecycle, and have MyStarActivityTest and the others extend it. A base class suits this better than a JUnit rule because every class already uses RobolectricTestRunner and needs exactly the same behaviour.

JUnit runs a superclass @Before before the subclass's, so a subclass that signs in inside its own @Before still finds the server running. The base's @After also runs after the subclass's. There is one trap: several subclasses keep a @Before method called start(). If the base method had that same name, the subclass would override it and the server would never start, so the base methods need different names. MyStarActivityTest drops its own methods and the After/Before imports. It still imports StubServer, which its test body probably uses. The existing tests should keep passing unchanged. That shows the server starts before each test.